Across the plugin, message and helper code often stores a value in a local variable whose only job is to be passed straight to the next call. Examples are the lobby countdown broadcast, the winning-map title subtitles, the join and death messages, the stats output and the ping lookup. These throwaway locals make the code longer and harder to read. I want them folded into the calls that use them, with every message, sound, title and check behaving exactly as it does now.

In the lobby countdown, when LobbyCounter is 60, 30 or 10, or is 5 or less and above 0, the code builds a string from Lang.lang.get("Lobby"). It turns "&" into "§", swaps in "%i", stores the result in s, and then broadcasts Lang.prf + s. Further down, two strings, action and action2, are built from Actionbar.TeamAllow and Actionbar.TeamForbidden before the Team-Allowed check, and only one of them is used in each branch. I'll put each expression directly into its call. The order of the "&" and "%i" replacements stays as it is, so the output doesn't change.

Inlining the action strings has a small side effect. Right now both lang keys are read and converted on every pass, whatever the branch. Afterwards only the key for the branch taken is read. Probably that is harmless, but if a key is missing, the toString() failure would then show up only in its own branch. The same treatment goes to the other locals: PlayerJoin's join string, the PlayerDeath messages, the stats message array, getPing and the block ID parsing in BlockBreakAndPlace. Once getPing stops naming EntityPlayer, that import can go. No dedicated test is needed here. A manual check should confirm that the countdown broadcast at those counter values and both subtitle variants read the same as before.